The helpers in WatchActivity that slide views horizontally and vertically use a hard-coded 300 ms duration, while the toolbar animations use their own shared duration setting. The slides should follow that same setting, so timings stay consistent and are tuned in one place.

Right now animationY and animationX call v.animate() with translationY or translationX, a literal duration of 300 and a start delay of 0. The number is a magic value that is separate from the duration the class uses for its toolbar animations, which is probably ANIM_DURATION_TOOLBAR. If someone changes the toolbar timing, these slides keep running at 300 ms. Views that move together then drift out of step.

I'll pass ANIM_DURATION_TOOLBAR to setDuration in both helpers and leave the translation targets and the zero start delay as they are. I'm not adding a new constant just for these two helpers, because they move the same chrome as the toolbar animations and should share their timing. I still need to confirm that ANIM_DURATION_TOOLBAR is declared in this class and holds a value that setDuration accepts. If its value is not 300, the visible speed of these slides changes, so I need to check that the result still looks right. Nothing here is easy to unit test. A manual check that the views still move together is probably enough.